In CallbackRegistry's subscribe and unsubscribe paths, the local that holds a receiver's per-key map is called `receivers`. That is misleading. The map belongs to one receiver, and it maps each subscription key to the subscriber registered on the event bus, so its values are subscribers, not receivers. Anyone reading or reviewing the locking and duplicate-check logic has to stop and work out what the map actually holds. I want the naming to match the contents so the code reads correctly. Behaviour, error messages and the public API must stay exactly as they are.

Today both methods take the lock on subscriptionsByReceiver and fetch the inner map for a single receiver. Subscribe creates that map with getOrPut. Unsubscribe uses a lookup that fails with error("Callback is not subscribed"). The inner map goes from CallbackSubscriptionKey to CallbackSubscriber, yet the local is called `receivers`. So lines like `receivers[subscriptionKey] = subscriber` and `receivers.isEmpty()` read as if they count receivers. The real question is whether this one receiver has any subscriptions left. The cause is purely the name, so the fix is a rename to `subscribers` in both methods.

I could rename subscriptionsByReceiver itself, or pull the inner map into a named type. Both touch more code for no added clarity. The outer name is already accurate, and a local rename keeps the scope small. The same name has to be used in both methods so they read consistently. I check that the new name does not shadow anything. In subscribe there is also a local `subscriber` for the new CallbackSubscriber. `subscriber` versus `subscribers` is close but readable, and the two have clearly different roles.

Nothing else in the logic changes. The check message, the error texts, the eventBus.subscribe and eventBus.unsubscribe calls, and the removal of the receiver once its map is empty all stay identical. Existing tests should pass as they are. They probably already cover the duplicate-subscribe IllegalStateException, unsubscribing an unknown key, and the receiver being dropped after its last key is removed. I don't need a new test, but I'll run the current ones to confirm the rename is complete in both places.